The click listener code is full of bare integer literals where Android framework constants belong. Toasts are shown with a duration of 0, views are shown or hidden with setVisibility(0) and setVisibility(8), and the language-change path sets a result of -1. One spot even needs a comment to explain that -1 means "OK". Readers have to remember what each number means, and a wrong literal is easy to miss in review. I want these call sites to use the named constants so their intent is plain, while the app's behaviour stays exactly the same.

In ClickListener, several branches pass raw ints to framework APIs. The invalid-folder-name toasts in three places call Toast.makeText with 0 as the duration. The tab bar button on tabBarBinding.p0 is toggled with setVisibility(0) and setVisibility(8). The exit dialog's cancel path hides its LinearLayout container with setVisibility(8) before removing its views. The language screen calls setResult(-1, intent) after putting the "languageChanged" extra. The comment above that call already admits -1 is Activity.RESULT_OK. These values are correct, but they are opaque, so the fix is to use the named constants.

The replacements map one to one. 0 as a toast duration is Toast.LENGTH_SHORT. 0 and 8 for visibility are View.VISIBLE and View.GONE. -1 as a result code is Activity.RESULT_OK. All are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. That is the point: this is a readability pass, not a fix. I could add local constants or a small helper, but that only adds another indirection when the framework already names these values. ClickListener already references Toast and View. Activity needs an import, though, because the file does not import android.app.Activity. The comment above setResult now reads a little redundantly. It can stay, since it also explains the extra.

Care is needed on one point: not every 0 or 8 in the file is a visibility or duration. The case labels in the switch (case 7, case 17, and so on) are dispatch ids and must stay numeric. The same applies to any other int arguments whose meaning I have not checked. I should only touch arguments to setVisibility, the third argument of makeText, and setResult. Also, 4 would be View.INVISIBLE, and if it shows up anywhere it must not become GONE.

The same pattern appears in the sibling listeners: FolderActionClickListener, MoveToFolderClickListener, CreateFolderClickListener, HidePhotosClickListener and CheckedChangeListener. Those get the same treatment, with Activity or View imports where they are missing. No behaviour test is really needed. A build and a quick run through these flows would confirm nothing shifted:
- the invalid-name toast still appears,
- the tab button still toggles,
- the exit dialog still closes,
- the language change is still picked up by the caller as RESULT_OK.